On the home screen, each local video row has a menu with an import option, but choosing it doesn't lead anywhere. There is no way to confirm a selection, and nothing ends up in the private video vault. Users expect to pick that option, tick the videos they want, confirm, and have those videos moved into the private videos area. A move means the originals leave the public video list. The home list should then refresh so the moved videos no longer appear. Without this, the only way to hide a video is through the vault screens themselves.

Right now the home fragment only lists local videos. `videoAdapter` opens `GeckoViewActivity` on a row tap, and `llApplyPerm` triggers `loadLocalVideos()`. `createObserver()` is empty. Nothing is wired to the adapter's import menu callback, and `tvLocalVideoMore` has no listener. The row menu can offer import, and the adapter can probably show its checkboxes through `showSelect`, but the fragment never reacts. The user has no way to finish the action, and nothing actually moves files.

I don't want to copy files or touch MediaStore deletion myself. The vault screens already go through `PrivateMediaViewModel`, and its `importToPrivateVideo` takes a list of URIs plus a flag that removes the originals. I'll get it scoped to the activity with `ViewModelProvider(requireActivity())`. That way its import state is the same instance other screens in that activity would see, rather than a fragment-private one. The fragment's own generic ViewModel is `EmptyViewModel`, so changing it isn't worth it.

For the confirm control I'll reuse `tvLocalVideoMore` instead of adding a new button. When the import callback fires, I set its text to a "confirm import" string. Its click only acts while `videoAdapter.showSelect` is true, so it does nothing outside selection mode. On confirm, I gather the ticked rows from `videoAdapter.data` by `isSelected()`. Then I leave selection mode, notify the adapter, clear the label, and call the import only if the list isn't empty. Confirming with nothing ticked just backs out cleanly.

The adapter items carry a file path, not a URI, so I need a conversion. I'll query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the `_ID` whose `DATA` matches the path and build a content URI with `ContentUris.withAppendedId`. A content URI is what the import path most likely needs to read the stream and delete the original. If the query returns no cursor or no row, I fall back to `Uri.fromFile`, so an unindexed file still gets passed along instead of dropped.

After the import, the list has to refresh. In `createObserver()` I'll collect `vm.getFlowImportState()` in `viewLifecycleOwner.lifecycleScope` and call `loadLocalVideos()` whenever the state reports `finished`. Tying the collection to the view lifecycle keeps it from outliving the view. I still need to check that a stale finished state replayed on re-collection only causes a harmless reload. I also need a new string resource for the confirm label.

A test should seed the media provider with three videos that have increasing `date_modified`, so the home list shows them newest first. It then opens the menu on one row, chooses import, ticks the other two rows' checkboxes, and confirms with `tvLocalVideoMore`. It should check that exactly the ticked videos land in the vault and leave their original location, and that the list reloads. The test provider's table currently lacks a `date_modified` column. The home listing probably reads or sorts by it, so that column has to be added before the seeded rows can be ordered. The test content resolver also has to serve each row's input stream, so the import can actually read the file through its content URI.